ModuleAvailabilityResponse and its sibling response classes in module install import from bare packages such as annotation, moduleinstall, parcel and nullness, which do not line up with the Play services and androidx libraries the rest of the code uses. The classes should build against those standard libraries, keep their existing annotations' meaning, and still parcel and unparcel the same fields as before.

Right now ModuleAvailabilityResponse pulls PublicApi, SafeParcelWriter, NonNull and a ModuleAvailabilityResponseCreator from short top-level packages, and builds CREATOR from that creator. The constructor carries PublicApi alongside SafeParcelable.Constructor and stores modulesAvailable (id 1) and availabilityStatus (id 2) as given. I could add shim packages to satisfy those imports, but that would duplicate types the project already depends on. Instead I'll use KeepForSdk from the gms common annotation package, the SafeParcelWriter in the safeparcel internal package, and androidx NonNull.

For CREATOR I'll point at the package-local creator class zaa; the name is unclear, so I still need to check that it exists in this package and reads ids 1 and 2 in the same order writeToParcel writes them. The constructor stays as it is: no check that the flag agrees with the status or that the status is within 0 to 2, and I won't add one here. ModuleInstallResponse, ModuleInstallIntentResponse and ModuleInstallStatusUpdate get the same treatment, with their own creators, and the status update's checkPositive call moves to Preconditions. A test should round-trip each response through a Parcel and confirm both fields come back unchanged, including a status outside the documented range.